Two problems in the Schedule screen. First, when a user edits an event, changes the end time in the open time editor and taps Save without closing the editor, the saved event keeps the old end time. The user sees the new value in the picker, so the edit must not be lost silently. Second, the calendar choice dialog shown after "add all" stays on screen when the screen behind it is destroyed, and it then points at a screen that no longer exists. Saving should keep what the open picker shows, and the calendar choice should close along with its screen.

In ScheduleFragment, picker changes are on purpose not applied as they happen. onTimeChanged only updates the pickers, and a date field takes the picker value only when its editor is closed or the user switches to the other field. save() goes straight to the check that mEndEventDate is after mStartEventDate. So while mTimePickMode is START or END, the picker holds a value that never reaches either field. I want save() to do what closing the editor does: when mTimePickMode is not NONE, fill a Calendar through fillCalendarFromPickers and write it to mStartEventDate or mEndEventDate, whichever is open, before the validity check runs. This keeps the deferred-apply design and does not move to applying on every tick. The comment on onTimeChanged should also mention saving. A side effect is that a start committed this way can now fail the end-after-start check, which is the correct outcome.

In CalendarHelper, the comment already says that unsubscribing dismisses the dialog, but the code does not do that. It adds Subscribers.create(new Action1…) to the subscriber. That builds a Subscriber whose action runs on onNext, not on unsubscribe, so the dismiss never happens. The fix is Subscriptions.create with an Action0, which runs exactly when the subscription is unsubscribed. The same pattern appears in two places, the dialog near line 200 and the one near line 320, and both need the fix. The imports change with them: Action0 and Subscriptions come in, and Action1 and Subscribers go out if nothing else uses them. Whether destroying the activity really unsubscribes this chain depends on how the caller binds it to the lifecycle. That probably holds, but the test will confirm it.

For the edit flow, the test sets the end date to 11:00 with the end editor still open, saves, and asserts the server's end_dt equals serverTime(today, 11, 0).

For the dialog, I extend the workshops test. After the events are removed, I wait until the item's getScheduleItemId() is null, tap the schedule icon again, and choose addAll. Then I wait for a new AlertDialog that differs from the latest dialog before the tap, and check that it is showing. After callActivityOnDestroy on the main activity, the calendar dialog must no longer be showing. To make this possible, I pull the ItemAgendaRootBinding into a local variable so the test can read its item later.